Several screens compare server response codes against bare integers such as -93, 200, -94, 10 and 11. Nothing in the code says what each number means, so the meaning lives only in comments. The same code could easily be mistyped or drift between screens. The branching should read by meaning, with each code defined once and shared across screens.

In CreditCardListActivity, the error handler casts the first data element to ServiceResponse and branches on getBody().getCod(). A code of -93 shows a non-cancelable OK dialog whose callback calls ApplicationRN.reloadApp. A code of 200 is treated as a failure: it sets an error on etValueConfirmation. The only thing explaining these numbers is the comments above them. Other screens do the same thing: -94 for an existing user at registration, 10 and 11 for parking warnings. I'll put these codes in one shared ResponseCodes holder under the net package and use USER_BLOCKED and RESPONSE_OK here. A per-class constant would repeat the problem in every screen, and an enum would force a conversion from getCod().

The values must stay exactly -93 and 200 so the branches behave as they do now. That includes the odd case where 200 arrives on the error path and is still treated as a failure. That behavior is unchanged and is not my concern here. I need the import in each file that uses the holder. The other screens get the same treatment: USER_ALREADY_EXISTS, PARKING_WARNING and PARKING_WARNING_TIMING. A test should pin each constant's numeric value, so the dialog, field error and warning branches still fire for the same codes.